In the friends list, tapping a group row opens it on its members, but tapping a friend's row does nothing. A tap on a friend should open that friend's card (the friend dialog), filled in from the server, the same card used for received invites. Several list pages share one view model, so the tap must show exactly one card, not one per page. Otherwise users have no quick way to see a friend's details from the list.

Right now the row listener (case 5 in FriendItemBinding's click handler) always calls viewModel.toggleGroup(friend). That only makes sense for group rows, so a friend's row is inert. The card already exists: FriendListFragment observes receivedInvites and enqueues a FriendDialog for the friend's id through the dialog manager. The simplest route is to reuse that path. For rows whose type is RequestType.GROUP_IN_PERSON or GROUP_OUT_PERSON, case 5 sets receivedInvites to the friend. Every other row keeps calling toggleGroup. This avoids adding a separate "show card" event. The class comment and the listener comment need rewording so they describe a tap on the row rather than only opening a group.

The catch is that every list page observes the same view model, so each page's FriendListFragment would enqueue its own FriendDialog. The menuRequested and toast observers have the same duplication problem. I'll have those observers, along with receivedInvites, return early unless the fragment is resumed. That way only the visible page reacts. The test should tap the friend's row under the opened group and wait for a FriendDialog whose nickname shows "second". It should then assert that exactly one FriendDialog sits in the fragment manager and none remain in the dialog manager's queue. Finally, it should check that tapping the group row again still collapses the group.